The lookup tables in EdgeRouteTable, and in several sibling mapper classes across other packages, are built with helpers named `hr.s_2.a` and `ir.k0_2.i`. These names are unclear and say nothing about what they do. Anyone reading or maintaining the tables has to chase down those classes to confirm that they just build pairs and an immutable map. I want these tables built with the standard Kotlin standard-library calls for pairs and map construction. The key-to-slot entries must stay exactly as they are, so that behaviour is unchanged and the code reads plainly.

EdgeRouteTable holds two static maps. `_mappings` maps the keys "0" through "7" to slot names, with duplicated values such as "0" and "5" both giving "R9_mxt_A". `_strMap` maps six three-character keys and, per its comment, is consulted when `_mappings` has no entry. Both are built with `k0_2.i(...)` over `s_2.a(key, value)` calls. From how they are used, `s_2.a` probably forms a pair and `k0_2.i` probably builds a map from varargs. The names hide that, and the two imports tie the class to packages whose purpose is unclear.

The direct fix is to call the standard-library equivalents that Java sees: `TuplesKt.to` for pairs and `MapsKt.mapOf` for the map. The `java.util.Map` import stays, and the two `hr`/`ir` imports give way to `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. I could instead write a plain Java `HashMap` or `Map.of`. But `Map.of` needs a newer Java level, and a `HashMap` changes iteration order and mutability compared with Kotlin's `mapOf`, which keeps insertion order. That is probably what the old helper produced, though it still needs a check. Staying on the Kotlin calls keeps the semantics closest. The other mapper classes (CodeMapper, AliasTable, NameMapping, NameMapper) use the same pattern and get the same treatment, so the project stops depending on those helpers for this.

Every key and value must be carried over untouched, including the duplicates. A test should assert that each of the eight numeric keys and six string keys resolves to the same slot name as before. It should also check that an unknown key still falls through as it does now.